The master search suggestion card should keep working now that search data comes in the new suggestion item format, the same move the hot-word and topic-list cards are making to their new models. Today the card still expects the old suggestion model, so it probably cannot read what it is now given. It should show the highlighted title, one chip per suggested keyword with its name, and open the right link when the card or a chip is tapped. Each chip should be sized to its text at a fixed 26dp height.

MasterSugVH binds a MasterSugModel. onBind casts the item to that type, stores it in data for onClick, builds the title with RichTextBuilder.buildFromPosition from model.title (or falls back to model.title.str if that throws), clears the flex layout, and then adds one label per entry in model.items. buildItem reads SugItem.text for the label and puts the SugItem in the view tag. onClick reads data.target when the root is tapped and item.target when a label is tapped. The hot-word and topic-list holders are moving to HotWords, where the link field is linkUrl. So the suggestion card should move to the new suggestion model, SuggestItem, in the same way. Otherwise the cast in onBind probably fails once the adapter hands over the new type.

The field mapping is simple. title becomes colorFontPosition, which still has a str field for the fallback. items becomes sugKeys, a list of SuggestItem.SugKey. Each key has a name for the chip text. Both the card and each key have a linkUrl, which is what onClick stores under Integer.MAX_VALUE. I am keeping the rest of the click flow as it is: the tag_master_search value of 2, the Integer.MIN_VALUE value of 2 for the root and 3 for a chip, and the null check on the chip's tag. Only the type and the field it reads change. The comment that explains why data is kept must now refer to data.linkUrl.

The PatchProxy guards must change too. The Class arrays passed to PatchProxy.proxy describe the method signature, so onBind must pass SuggestItem.class and buildItem must pass SuggestItem.SugKey.class. I am not changing the method ids 20167 and 20168. I also don't want a separate adapter that turns SuggestItem back into MasterSugModel. The other cards read the new model directly, and a conversion layer would just be one more place to go out of date.

While I am in the constructor, I am fixing the chip layout params. They are currently built with the single-argument FlexboxLayout.LayoutParams constructor, given 26dp, followed by a call to q(), and it is unclear what that call does to width or height. I will pass WRAP_CONTENT for width and 26dp for height explicitly, so each chip fits its text at a fixed height. The 10dp leftMargin stays. The single shared params instance that is passed to every addView call also stays, as the existing comment describes.

Some edge cases stay as they are. If colorFontPosition is null, the title is not set. If sugKeys is null or empty, onBind returns after the layout is cleared, so no chips from an earlier bind remain. A chip whose tag is null is ignored on click. Outside this file, the adapter or type mapping that routes suggestion data to MasterSugVH still needs a look to confirm it now produces SuggestItem. I should also check whether anything still imports MasterSugModel.

A test should bind a SuggestItem with a colorFontPosition and several sugKeys, then check the title text, that there is one chip per key with its name as text, and that each chip is 26dp high with wrap-content width. Tapping the root should leave data.linkUrl under Integer.MAX_VALUE and 2 under Integer.MIN_VALUE. Tapping a chip should leave that key's linkUrl and 3. Rebinding with an empty sugKeys list should leave the flex layout with no children.